The cancel-payment view model in the payments kit no longer builds. It calls the analytics helper and the "add form field if present" helper as free-standing functions, but the rest of the kit now reaches these helpers through their owning utility objects. Other screens, such as the OTP, wallet-linking and promo screens, are already moving to that style. This screen should compile against the current helpers and keep behaving exactly as before. That means the same three tracking events with the track id and retry count, the same cancel form fields, and the same retry and error handling.

Today cancelPayment imports trackEventWithDefaults as a top-level function from com.zomato.reviewsFeed.utils. It also uses addFormFieldIfPresent as an extension on FormBody.Builder from the paymentszomato.utils package. Those imports no longer line up with how the helpers are exposed. The other screens being updated alongside this one call ReviewsFeedUtils.trackEventWithDefaults and HandlerRegistry.addFormFieldIfPresent(builder, key, value) as members of objects. So this file needs to follow the same shape or it will not compile.

The lightest fix is to change the imports to the two objects and qualify each call. I could add local wrapper functions or extension shims to keep the old call sites untouched, but that would hide the real owners and go against the style the neighbouring files are adopting. There are three tracking call sites: the initiated, succeeded and failed events. Each one moves to ReviewsFeedUtils.trackEventWithDefaults with arguments in the order event name, request.trackId, retryCount.toString().

Because I am dropping named arguments, the positional order has to match the member's parameter list exactly. I still need to check that signature, since swapping trackId and sdkValue would compile and quietly corrupt analytics. Inside the FormBody.Builder apply block, the builder is passed explicitly as `this` to HandlerRegistry.addFormFieldIfPresent. The keys "track_id" and "reason_code" and their sources stay the same. The "if present" behaviour for a missing value depends on that helper, so I should confirm it still skips absent values as the extension presumably did.

Nothing else in the view model changes. The loading post before the request, the success check on data.status == "success", and the onFailure retry path stay as they are. A test should check that each lifecycle point fires its event name with the request's trackId and the current retry count as a string. It should also check that the posted form carries track_id and reason_code when both are set and omits a field whose value is absent. The retry test should confirm at most three attempts before an error resource is posted.